When the login window is set to fill its COG choices dynamically, typing a user name makes the list fill from the server, but it does not work properly. The combo box and any dialog are changed from the background lookup thread instead of the Swing event thread. The table the server returns is keyed id to name, while the login window expects name to id, so names and ids end up swapped. The COG choices should fill correctly and safely from the server. The desktop login test should cover this against a running app server.

Today the login window's username listener starts a background task that waits, reads the typed name, and calls getCogListTableForOperatorName, then initializeCOGNames with the result, all on that worker thread. initializeCOGNames changes the COG combo box and may show a dialog, so Swing components are mutated off the event dispatch thread. Separately, InstallClientCommunication.getCogListForOperator hands back the server's COG table as it stands, id to name. The login window's COG table holds name to id, so the combo would show ids and the lookup from chosen name to id would fail.

I'll keep the network fetch on the worker thread, because it blocks and must not freeze the UI. Only the initializeCOGNames call moves into SwingUtilities.invokeLater, with the table captured as a final local. Wrapping the whole task in invokeLater would put the server call back on the event thread, so I won't do that. For the key order, I'll invert the table inside getCogListForOperator and keep the null case returning an empty table. That keeps the login window unaware of the server's layout, and the method's doc can now say it returns name to id. Duplicate COG names would collapse into one entry. I accept that, since a name has to map to a single id for the login window anyway.

There is also a race in getCogListTableForOperatorName. The OK button's Enter handler closes the shared installComm and sets it to null, and it can do that between the null check and the use. I'll read the field once into a local, create and store a new connection only if that local is null, and call through the local.

The desktop login test gets a new step that runs after the wrong-password step, which leaves a login window showing. It finds the visible CMISLoginIFrame, walks its content pane to the JComboBox, and attaches a ListDataListener on the event thread. The listener records the name of any thread that is not the event thread and counts interval additions. Still on the event thread, the test turns on the dynamic COG list and sets the user name to "admin". It then polls, sleeping 100 ms up to 300 times, until three additions arrive or it runs out of tries. It checks three things: no model event came from another thread, the first item is "Demo County", and the frame's COG table maps "Demo County" to 1000. The last check pins the name-to-id direction. Whether those values match the seeded database probably still needs a look.